The room list in the hotel info screen shows wrong details when rows are scrolled and reused. A room type with plenty of rooms left can still show an "only one room left" or "only N rooms left" message from an earlier row. The "breakfast available" marker shows on rooms that offer no breakfast rate whenever breakfast is not already included. Each row should show only what is true for its own room type, however views get reused. Wrong scarcity or breakfast hints mislead guests when they choose a room.

In `onBindViewHolder` of `HotelInfoRoomAdapter`, the room count text is set only for one room left (singular string) or for up to 3 left, including zero or below (formatted string). A larger count leaves `roomCount` untouched. Because RecyclerView reuses holders, a row bound earlier with a low count keeps its text. The breakfast loop toggles `breakfastAvailable` once per rate, so the last rate in the list decides the result. After the loop, the branch where breakfast is not included forces `breakfastAvailable` to VISIBLE no matter what the rates said. That is why the marker shows on rooms with no breakfast rate.

The fix is to make every bind set these views fully. For the count, I add an else that clears the text whenever the count is above 3. For breakfast, I keep a local `breakfastOffered` that becomes true when any rate matches the breakfast test: BB, HB, FB, CB, or DB when the base rate is not free cancellation. The final branch then uses that flag instead of VISIBLE. Using the flag rather than trusting the loop's last toggle also fixes the last-rate-wins order problem. I leave the toggling in the loop as it is, because the final branch decides the outcome in the not-included case. There is also a field `fc` that this method appears to rely on across binds. Its purpose is unclear, but it should be reset to false at the start of each bind so an earlier row cannot carry over into this one.

Edge cases: the flag starts false, so a room with an empty rate list, or a loop that throws and gets printed, ends with the marker hidden instead of shown. The later check that runs when both `breakfast` and `breakfastAvailable` are invisible will now fire in more cases. It is probably meant for exactly that situation, but I need to look at what it does.

Tests should bind a holder with 2 rooms left, then rebind it with a room type that has more than 3 left, and assert empty text. They should bind a room with a breakfast rate and then one without, and assert the marker is INVISIBLE. They should also check a room whose breakfast rate is not last in its list still shows the marker.